The builder setters for the selectable payment list input value, and the other payment-related builders, copy `this` into a throwaway local, assign the field through it, and return that local. This is noise that hides a plain fluent setter. Make each setter assign the field and return the builder directly, with no change in behaviour.

Today, `paymentProfileUuid` and `grantToken` each declare a local `builder` that is just `this`. They set the field through it and return it. The local adds nothing: the same object is mutated and returned, so callers can still chain calls. The doc comment says a null passed to `paymentProfileUuid` makes `build()` throw. That check sits elsewhere, so these setters store whatever they get. I keep that as is. The other payment builders follow the same pattern under different local names (`obj`, `creditBalance$Builder`, and so on), so I apply the same cleanup to every setter for consistency.

The rewrite is simply `this.field = value; return this;`. I leave existing `Intrinsics.checkNotNullParameter` guards in place where a setter has one. I don't add guards where a setter lacks one, because fields like CreditBalance's `paymentProfileUuid` are optional, and adding a check would change behaviour. A test should assert that each setter returns the same builder instance, that chained values reach the built object, and that null handling is unchanged.